The order row holder, OrderViewHolder2, depends on a small local list helper (`collection.ListUtils`) just to show the first three sub-orders. Sibling holders depend on similar helpers imported from several different package paths. Its countdown view is also driven through methods named `f`, `g` and `b`, which say nothing about what they do. The wanted outcome is the same visible behaviour, built on the standard Kotlin collection functions and on readable countdown method names, so the holders are consistent and easy to maintain.

Right now the holder builds a SubOrderAdapter and passes it `ListUtils.takeFirst(subOrderVos, 3)` when the list is non-null, and null otherwise. That way a five-item order still reports five but lists three rows. The other holders reach for `ListUtils.getFirst` or `ListUtils.first` from `collection`, `collections` and `app.collections`. That spread is the real problem: several near-duplicate helpers for what the Kotlin standard library already offers. I'll switch this file to `CollectionsKt.take(subOrderVos, 3)`. It returns at most three elements and copes with shorter lists, so an order with fewer than three sub-orders still shows all of them. The null guard stays in front, because `take` does not accept a null list.

In updateCountdown, a positive remaining time calls `f(j)`. Zero or a negative value calls `g()` and then `b()`. What those letters mean is unclear from this code. The doc comment only says "goes to f" and "calls g, then b". I'll call `start(j)`, `stop()` and `allShowZero()` instead and rewrite the comment to describe the behaviour. This depends on CountdownView exposing those names with the same meaning and the same order: stop first, then show zeros. I still need to check that before relying on it. Any other callers of the old names probably have to move too.

A test should check a few things. A list of five sub-orders gives an adapter with three items. A list of two gives two. A null list gives null. A positive time starts the countdown. A time of 0 stops it and leaves it showing zeros.